Analytics events for the chapter list's drag start and end go through a helper with an unclear name that sits in an image-loading library's package. This makes them hard to find and maintain. Event logging and access to the app component should go through the project's own shared helpers, the same way across screens.

Today ChapterTaskAction casts activity.application to Application and reads the component through the appComponent property. It reports "fragment_story_list_outline_startdrag" and "fragment_story_list_outline_enddrag" by calling com.bumptech.glide.c_2.X with viewModel.analyticsTracker. Each call is followed by a Log.i under "firebase_log". The helper's name says nothing, and its package does not fit analytics. The sibling click listeners and lambdas are moving to app.support.CommonHelpers.logEvent and Application.getComponent(), so this file should match them rather than keep its own path. The ClassCastException risk from the cast stays as it is.

I'm keeping the event strings and the Log.i lines exactly as they are, so dashboards keep working. I use the fully qualified name so no import is needed. The other callers already have the same swap, and the old helper's remaining uses still need a look. A test should check that both drag variants send the same event names to the tracker.